The menu header code still reads `serviceInfo.fulfilmentMethod` and `isDeliveredByPlatform`. The shared `DisplayMenu` model now calls these `serviceType` and `isDeliveredByJet`, so the header files no longer line up with it. I want the header code moved onto the model's current names. Dine-in, collection and brand behaviour must stay exactly as it is now.

In this mapper, three checks compare `displayMenu.serviceInfo.fulfilmentMethod` against `FulfilmentMethod.DINE_IN`. The first makes the rating mapping return null for dine-in menus. The second is part of `shouldShowNewTag`, which needs `isNew` and a non-dine-in menu. The third is part of `shouldShowCuisinesOf`, which also needs the hide flag off and at least one cuisine or halal. Sibling header classes have the same reads: `MenuHeaderPresenter2`, `MenuHeaderUiMapper` and `HeaderActionsBinder`. The presenter also uses `isDeliveredByPlatform` for the brand name. The model now calls these `serviceType` and `isDeliveredByJet`, so each read has to follow the new name.

I'll rename the reads rather than add an alias on the model, because an alias would keep two names for one thing alive. The enum being compared against stays `FulfilmentMethod`, so each condition keeps the same meaning. It's worth a search for any other reader of the old property names. Existing tests on dine-in rating, the new tag, cuisines, the info button and collection fees should pass as they are, once their fixtures build `serviceInfo` with the new field name.